When the app language is not one of the explicitly supported ones, including when no language is set, dates that should appear without a time still show one, because the fallback format always carries a time. Date-only displays should show only the date in that language's short format. Date-and-time displays should keep their current form.

In DateUtils, the method that picks a format returns early when the pattern is empty. That happens for languages not listed and for an empty language setting. The early return is always DateFormat.getDateTimeInstance with SHORT/SHORT for Locale(language), and it ignores the requested DateStyle. Listed languages already branch on style, where DATE gives SimpleDateFormat(pattern) and DATE_TIME appends a 24-hour time. Only the fallback is inconsistent, and both comments describe this as a known quirk. I'll make the fallback switch on style as well. DATE returns getDateInstance(SHORT, Locale(language)) and DATE_TIME keeps the existing date-time instance. Matching the listed-language path this way is simpler than patching each caller to strip the time.

This also affects the lower function that formats and then re-parses to truncate. Its comment says that with the fallback the time survives and the value is only cut to the minute. Once the change is in, DATE with an unlisted language also yields midnight, so I'll update that comment. A test should check that DATE with an unlisted or empty language gives a string with no time component. It should also check that the truncation for DATE in that case returns midnight in the zone, and that DATE_TIME still includes the time.